The syncable mapper reads a class-keyed map of entity sync handlers whose value type is `SyncHandler<?, ?>`. The meeting, section, stakeholder, company-workforce and address-point handlers are contributed as `SyncHandler<HasSyncable<Syncable>, Syncable>`, which does not match that type. Every entity handler should be contributed under the same wildcard value type the mapper expects, so the map wires up cleanly. The mapper should also be able to take handlers from that map on demand rather than all at once.

Today each per-entity factory, such as `SyncHandlerModule_ProvideMeetingSyncHandlerIntoMapFactory`, implements `Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>`. Its `get()` and its static `provide…IntoMap` method also return that concrete parameterisation. The input is a `GenericRoomSyncHandler<MeetingEntityDescription, MeetingEntity>`, so the module method probably has to cast or widen it to reach `HasSyncable<Syncable>`. The mapper factory, however, asks for `Map<Class<?>, SyncHandler<?, ?>>`. For Dagger, a map contribution with a different value type does not land in that map, so the two sides disagree.

I plan to declare every handler contribution as `SyncHandler<?, ?>`. That is honest about what the map holds, and it removes the need to pretend each handler is over `HasSyncable<Syncable>`. The same change applies to all five handler bindings, including their doc comments. The `@Provides` methods in `SyncHandlerModule` need the same return type, and that still needs a look.

The mapper factory will take `Provider<Map<Class<?>, Provider<SyncHandler<?, ?>>>>`, so it resolves a handler only when a class is looked up. `GenericSyncableMapper` and whatever builds it must then call `get()` on the value. Each `get()` still pulls from the upstream `genericRoomSyncHandlerProvider`, so whether the same handler comes back follows that binding's scope. The `checkNotNullFromProvides` guard stays in place.

A test should check three things. The graph builds. The mapper's map holds exactly these entity classes as keys. Looking up each class yields its matching handler.